The back-press helper in AppHelpers ignores its enabled argument: a screen that asks for back handling to be off still has Back intercepted, because the flag is forced to true before the restart scope captures it. The function is also written as hand-wired composer plumbing (an explicit composer, a changed bitmask, manual remember slots and a restart object), so it is hard to read and cannot be called like an ordinary composable from the screens now being written in normal Compose. The wanted outcome is a back handler that respects enabled and is called with just the flag and a plain lambda.

Today backHandler takes enabled, a Callback, a composer of type j_2 and a changed mask. It opens a group, stores a BackCallback wrapping the latest onBack, builds an EnabledStateUpdater that is rebuilt whenever that callback instance changes, looks up the dispatcher owner, and throws IllegalStateException if none is provided. It then registers a BackCallbackRegistration keyed on the dispatcher, the lifecycle owner and the callback. The names of the composer methods (h, w, p, y, D, W) are unclear, but the structure is plain.

The real fault is near the end. After registration the code sets isEnabled to true unconditionally, and the comment says so outright. That value is what BackHandlerRestart captures, so every re-run after the body has run also uses true. The skip test, ((changed or 6) and 0x13) == 18, also forces the low bits of the enabled slot, so a change in enabled probably never counts as a reason to recompose. The result is that a caller passing false cannot switch Back handling off, and a screen that should let the system handle Back keeps swallowing it.

I could patch this in place by dropping the forced assignment and passing enabled into the updater. But every piece here — remembering the callback, keeping the latest lambda, syncing the enabled state, keying the registration on dispatcher and lifecycle owner, failing when no owner exists — is what androidx.activity.compose.BackHandler already does. Keeping a hand-maintained copy means keeping the slot order and the changed-bit arithmetic correct by hand. The component files that change alongside this one are moving to @Composable functions with ordinary parameters, so the cleaner fix is to make backHandler a @Composable that takes enabled and a () -> Unit and forwards both to BackHandler. It keeps the name callers already use and gets a short doc comment saying that Back goes to onBack while the composable is in composition and enabled is true.

Some edge cases need to keep working. BackHandler probably still fails when no dispatcher owner is provided, the way the current code does, and it should follow lifecycle changes because it registers against the lifecycle owner. A new onBack lambda passed on recomposition has to be the one that runs, which the current BackCallback-over-updated-state approach handles and the library does too. Toggling enabled between recompositions now has to take effect, and that is the behaviour being fixed.

Other code has to change too. The signature loses the composer and changed parameters, and @JvmStatic is dropped, so every caller must become a composable call site that passes a lambda instead of a Callback. The imports for the runtime internals, LocalLifecycleOwner, BackDispatcher, BackDispatcherOwner, Callback and the backhandler package go away. ArgCallback and n_2 are still used elsewhere in the file, so they stay. BackCallback, EnabledStateUpdater, BackCallbackRegistration, BackHandlerRestart and DispatcherOwnerLocal may then have no users. That needs a look before I delete them.

A Compose UI test should pin down the following. With enabled true, a Back press runs onBack. With enabled false, it does not, and the press reaches the next handler or the activity. Flipping enabled from true to false during composition stops interception right away. After recomposing with a new lambda, the newest lambda is the one that runs.